Several master-server tests each build the logged-in user Properties (an "id" and an "ip") by hand or through their own private helper. The helpers in MonitoringTest and ManagersTest do not agree, and HttpChannelTest inlines the same lines. Tests should share one way to describe a user login, so they stay consistent and are easy to read.

Right now HttpChannelTest builds a Properties for "kim" inline: it sets "id" and "ip" to 127.0.0.1 and passes it to host.sessions.loggedIn. MonitoringTest has a static user(id) that hard-codes the ip. ManagersTest has a static user(id, ip). These are three copies of one idea. All three tests extend HostTestCase, so the natural home is a protected static user(id, ip) there. I take the two-argument form because ManagersTest already needs to vary the ip. The one-argument version would hide that value.

Once that helper exists, HttpChannelTest can call user("kim", "127.0.0.1"). Its java.util.Properties import then goes unused and should be dropped. The same cleanup applies to MonitoringTest and ManagersTest: their private helpers and imports go, and callers pass the ip explicitly. Behaviour does not change. The test should still see "connected: kim" after the login, which shows the shared helper yields the same "id" and "ip" keys the session code reads.